The lazy creation of the shared ImStatReporter in TopicSubscriber is not reliably guarded: concurrent subscribers can each build their own reporter, so stats get split or lost. Only one reporter should ever be created, whichever thread gets there first.

Both branches of TopicSubscriber use double-checked locking to create ImStatReporter.instance. They lock on ImStatReporter::class, which is a Kotlin KClass. A KClass is a reflection wrapper, and I don't think each evaluation is guaranteed to return the same object. If two threads get different wrappers, they hold different monitors and can both pass the inner null check. The lock also doesn't match anything Java code would use for that class. Locking on ImStatReporter::class.java uses the single java.lang.Class object, which is the same monitor everywhere. That is the smallest fix and it keeps the existing structure. Adding a separate lock object would also work, but it needs new state for no gain.

Both branches need the same fix, or they would still lock on different monitors. I still need to check whether ImStatReporter.instance is declared volatile, because double-checked locking relies on that. A test should start many threads that subscribe at once and assert that only one ImStatReporter is ever constructed.